Links in the in-app web screens that point to a different server than the current page open inside the app's WebView, which exposes the app's JavaScript bridge. Such links should open in the system browser instead. The count this screen submits also looks one too high.

Right now `shouldOverrideUrlLoading` in WebActivity2 sends every URL straight back into the same WebView through `view.loadUrl(url)`. That WebView carries the app's JavaScript interface, so pages from other servers end up with the same bridge as our own pages. I'm adding a shared static helper to `JavaScriptInterface` and calling it from every WebView client. It compares the host of the link with the host of `view.getUrl()`. When the hosts differ, it starts an `ACTION_VIEW` intent and returns true. When the host matches, or the link has no host, the page loads in place as before. I'm not using an allow-list, because comparing against the current page covers every screen without extra configuration. Edge cases: when the current URL is null, `String.valueOf` gives "null", which parses to no host, so any link with a host goes outside. A link with a host that nothing can handle may also throw when the intent starts. This still needs a look.

The other WebView screens (CartFragment, ProductWebActivity, LazyServiceFragment, WebActivity, PushWebActivity) get the same guard. In the ones that also handle `tel:`, the guard goes only on the http/https branch.

In the submit handler, `count` passes the range check `count > 0 && count <= min(totolStore, 99)` and is then decremented before the request is built. The value sent seems to be one higher than intended. I'm not certain of the cause, and the source of `count` still needs checking so that decrementing doesn't double-correct.

Tests should pin down three things: a same-host link loads in the WebView, a cross-host link fires the intent and does not load, and the submitted count equals the quantity the user intends.